The companion-object field that holds the cancel-order bottom sheet's behavior is named sheetBehavior2, and nothing in the name says which panel it controls. Rename it in HomeFragment and MainFragment to a name that says it is the cancel panel. Behavior must not change.

In HomeActivity's back handling, an expanded sheetBehavior sheet is collapsed first. Otherwise, an expanded sheetBehavior2 sheet is collapsed. Otherwise the drawer is closed. HomeFragment's initBottomSheetCancel builds sheetBehavior2 from binding.cancelOrder, so it is the cancel panel. The bare "2" hides that fact at every call site, and there are many: the back handlers, HideSheetClickListener, and the many collapse calls after cancel validation errors and after a successful cancel. I choose cancelSheetBehavior because it names the panel. A comment would not help, since it would not show up at the call sites. Leaving it as is keeps the confusion.

This is a plain rename. I change the declaration in each companion object, every reference in HomeFragment, MainFragment, HomeActivity, MainActivity and HideSheetClickListener, and the KDoc that mentions the old name. The null-safe calls stay as they are, so nothing runs while the field is null. The compiler will catch any reference I miss. A test only needs to check that back on an expanded cancel sheet still behaves as before: it collapses in HomeActivity, and in MainActivity it does nothing.